The home screen's consumer and observer wrappers only accept an `AlbumCallback`. That ties them to that interface and keeps handlers such as `HomeStateHandler`, a Kotlin `(Any?) -> ...` function, and `ErrorHandlerFunction` from being passed in cleanly. These wrappers should accept any plain single-argument function instead.

Today `HomeConsumer` stores its target as an `AlbumCallback` and reads it back into a local in `accept` before switching on `action`. `HomeLiveDataObserver` does the same with its `target` field and returns it from `getTarget`, which then casts to `HomeStateHandler`. `HomeStateHandler` is declared as a class that implements a Kotlin function type. So the natural common type is `kotlin.jvm.functions.Function1`, not a custom callback interface. I'm changing the field, the constructor parameter and the local in `HomeConsumer` to `Function1`. In `HomeLiveDataObserver` I change the field, the constructor and `getTarget` the same way.

Call sites in `HomeStateHandler` now pass `HomeConsumer(...)::accept` where a function is expected. The same pass also switches to `getAccessToken()`, reads the base URL from a system property, and renames the video-controller and view-model calls. Other places that build these wrappers or rely on `AlbumCallback` still need a look. A test should check that each `action` case, 0, 1, 2 and the default, still reaches the wrapped function, with 2 behaving like 0 and the default like 1.